Product images always load from the hard-coded image server. So the app can't run against a local shop stub, for example under Robolectric tests or a local launch. Images should come from a configurable location, chosen at run time through the "shop.images.url" system property. When that property is unset, the current default should stay in use.

Right now the image loading in SystemAPIImpl builds the URL by appending imagePath to the IMAGE_SERVER_URL constant before handing it to ImageLoader. That means every image request goes to the fixed host. The API side is getting the same treatment: RetrofitSpiceService's getServerUrl will read "shop.api.url" with BASE_URL as the fallback. A test base class sets both properties to the stub's addresses before each test. I'll match that here and read System.getProperty("shop.images.url", IMAGE_SERVER_URL) at the moment each image is displayed. Reading it per call, not caching it in a static field, matters because the tests set the property in @Before after the class may already be loaded.

The property value has to keep the same shape as the constant, with a trailing slash so the path joins correctly. Previews under "previews/" probably build on IMAGE_SERVER_URL somewhere else too. Those uses still need a look so they also honour the property. I'll update the constant's Javadoc to name the property. A test should check that a stub-served image path is requested from the stub, and that the default applies when the property is cleared.